Several tests bind the mod's block tags themselves before they run. The forage test reads the ground and browse forage tag JSON files and pushes each named mod block into the tag store. The tree-amber loot test does the same for the amber-bearing logs. This copies work the game already does when the server loads data packs. It also means the tests can pass even when the server would read the tag files differently. The tests should rely on the tags the test server actually loads from the mod's data, so they exercise the real tag loading path.

At present ForageTest has a @BeforeAll, bindForageTags. It starts TestWorld, then opens /data/mesozoic/tags/blocks/herbivore_ground_food.json and herbivore_browse_food.json as classpath resources and parses them with Gson. For every value that starts with "mesozoic:", it casts ForgeRegistries.BLOCKS.tags() to ForgeRegistry.TagStore and adds the block to EnvironmentalForage.GROUND or BROWSE. Any vanilla or tag references in those files are silently skipped. So the tests only ever see a partial, hand-built version of the tag, not what the server resolves. TreeAmberLootModifierTest does the same for amber_bearing_logs, skipping "#" entries.

The underlying need is for the test world to load the mod's data pack tags the way a real server does. Once the test server reads the mod's data, the manual binding is redundant and could diverge from it, so I remove it rather than keep patching it. The work that makes TestWorld load the data sits in other files. I still need to confirm it runs before the forage tests touch the tags. Presumably ground() calling TestWorld.level() is enough to start it, since the explicit TestWorld.start() goes away with the @BeforeAll. The Gson, InputStreamReader, TagKey, ForgeRegistry, ResourceLocation and EnvironmentalForage imports all become unused and go too. The class javadoc should say that the server reads the forage tags from the mod's data.

There is one edge case. Vanilla tags with no data in the test environment still stay empty. The loot test therefore keeps adding an axe to the axes item tag by hand, and its comment should say why. The forage tests should now pin down that herbivores graze exactly the plants the loaded data names, with no help from the test itself.